Two problems on the map screen. Logging out clears everything except the terms agreement, the language and the last ad value, so the login screen opens with an empty email field and the user has to type their address again. The email should still be filled in after logout.

Also, regular members (user type 0) who have no location are still put in the map's member list, and one of them can end up first. The map should show only members who have a location, as it already does for type-1 members.

The logout handler in MapFragment reads IS_AGREE, language and LASTAD, then calls clearSecurepreference and writes those three values back. The email goes with the rest of the login data. I'll read "email" with getStringPreference before the clear and save it back the same way, so the login screen can fill the field in. I keep using the clear-then-restore pattern instead of deleting only the session keys, because the comment says the clear is meant to wipe everything. Some edge cases still need a look. If no email was ever stored, the value read back is probably null, so I need to check how savePreferences handles a null string and whether the login screen treats it as empty. I also need to confirm the login screen reads the same "email" key. I'll update the comment to say four values are kept.

In the member-list code, the first loop puts a type-0 member whose phone number contains the saved phone_number at the front. The second loop adds the other type-0 members with no location check, and adds type-1 members only when member_location is not null. Member order decides which member the lines are drawn from, so a type-0 member with no location could sit first with nothing to draw. I'll add the member_location null check to the type-0 conditions in both loops. The self entry then appears only if it has a location, and any other type-0 member needs one too. Members of any other user_type are still dropped.

Tests should check that after logout the email survives and the rest of the login data is gone. For the map, they should check that a type-0 self member with no location is not placed first, and that type-0 members without a location are left out while members with a location keep their order.